The navigation rail's insets listener is written against our own window-insets wrapper and view helper classes. The Material `ViewUtils.OnApplyWindowInsetsListener` contract it claims to implement works with the AndroidX insets type. Because of that mismatch, the method probably doesn't line up with the interface, so the rail may not get system-inset padding reliably. The rail should keep its current behaviour but be expressed in the types the listener contract actually uses:

- When the per-edge overrides or `fitsSystemWindows` call for it, add the top and bottom system insets.
- Add the start-edge inset, taking the right inset in RTL.
- Return the insets unconsumed.

Today `RailInsetsListener.onApplyWindowInsets` takes and returns a `WindowInsetsInfo` and unwraps its `impl` to call `getInsets(7)`. For the fits-system-windows check, the layout direction and the relative padding it goes through `ViewHelpers.SystemWindows` and `ViewHelpers.Direction`. It also pulls the `ViewHelpers.animators` map into unused locals in three places, which explains the `WeakHashMap` and `PropertyAnimator` imports. The class declares that it implements Material's `ViewUtils.OnApplyWindowInsetsListener`. That interface is built around `WindowInsetsCompat`, so a method taking our own wrapper probably does not override it. Even if it somehow compiles, it is coupling rail padding to a parallel abstraction it does not need.

The fix is to speak the listener's own vocabulary. The parameter and return type become `WindowInsetsCompat`. `insets.getInsets(7)` is called directly, with no impl indirection. The side insets come from `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. `ViewCompat` supplies `getFitsSystemWindows`, `getLayoutDirection` and `setPaddingRelative`. I could keep our helpers and convert between wrapper and compat at the boundary. That would add a translation layer for no benefit, since every operation used here already exists on the AndroidX types. The dead `animators` locals simply go away; nothing reads them. Once nothing in the file references `views.PropertyAnimator`, `ViewHelpers`, `WindowInsetsInfo` or `WeakHashMap`, their imports can be dropped.

The logic itself must not move:
- `railView.y0` overrides `fitsSystemWindows` for the top edge, and `railView.z0` does the same for the bottom; when either is null the view's own flag decides.
- Type mask 7 is added on top of the existing top and bottom padding.
- Layout direction 1 means RTL, in which case the start edge takes the right inset instead of the left.
- The end edge is left as it was.
- Padding is applied relatively, and the same insets object is returned unconsumed so children still see it.

One subtlety is whether the left/right system-window insets match what the old wrapper's `getLeftInset`/`getRightInset` reported. They probably do, but I will check that before relying on it.

I should also look at whether anything else constructs this listener or passes it our wrapper type. `NavigationRailView` presumably registers it via `ViewUtils.doOnApplyWindowInsets`, which would hand it compat insets directly. It is worth confirming that no other call site depends on the old signature.

A test should attach the listener to a rail and dispatch insets with known top, bottom, left and right values. It should check that the top and bottom are added only when the matching override is true, or is null with `fitsSystemWindows` set, and not when the override is false. It should verify the start padding picks up the left inset in LTR and the right inset in RTL, with the end padding untouched. It should also assert that the returned insets are the same object that was passed in.